The generated resource class keeps view ids in a nested class named ViewId. Android code, including view-binding and data-binding classes, expects these ids under R.id. The ids should live under the conventional R.id, and every reference to them should resolve there.

Right now the R class exposes view ids through a nested class called ViewId, with a private constructor. The binding classes look up their children through it. CampaignActivityCalendarItemBinding reads R.ViewId.calendar_item_container, calendar_item_content_tv and calendar_item_status_view inside its missingId block, and the data-binding impls fill sViewsWithIds from it. The name departs from the standard R.id that Android tooling and developers expect. I'll rename the nested class and its constructor to id rather than adding an alias class, because keeping two names for the same constants would only spread the confusion.

Renaming the class means every R.ViewId reference has to move in the same step, or compilation fails. That covers the ViewBinding lookups, the sViewsWithIds tables and the click.onClick calls that pass an id. Other R.ViewId users in the project still need a search. The integer values stay unchanged, so slot mappings and lookup order behave as before. The missing-view error still names the first absent id. A build that compiles and inflates these bindings is the check that matters.